The protected argument helper in ArgumentReader is called `sliceArguments`, which suggests it returns the trailing arguments from an index onward. It actually returns the argument at that index when it is a list, and otherwise an empty list. Readers of call sites like the filter queries in `ResultQuery` are misled. Its name should say what it does, with no change in behaviour.

In `ResultQuery`, both query methods pass index 2 to `sliceArguments` and treat the result as the filter's argument list. The helper does not take a tail of `args`. It yields the single argument at that index if that argument is a list, and otherwise a fresh empty list. Changing its behaviour to match the name would break every caller that probably relies on scripts passing extra arguments as one list. So I'll rename the helper to `getListArgument` and add a doc comment stating the contract, leaving the body alone. The condition inside it has an unclear form, and I won't touch it here.

The helper is protected and shared by every `ArgumentReader` subclass. The same rename has to go through `BridgeFunctions`, every wrapper in `EventListenerBridge`, `ScriptCommands` and both paths in `ListMapping`, or the build breaks. A test should pin down the unchanged behaviour for three cases. A list at the index is returned. A non-list there gives an empty list. An index past the end also gives an empty list.